In the colony screen, the hologram panel in the planet overview and in the unowned-planet view has its width hard-coded. When the shared hologram width changes, these two panels stay at the old size and no longer line up with the rest of the screen. Both should follow the common width.

Right now topoDaVisao and visaoSemDono each set the hologram box width to a literal 240. They derive the horizontal position from it by centring inside GUI_W, and they hard-code the height at 118 and the top at CORPO_Y + 22. The file already has a HOLO_W constant, which other hologram drawing probably uses. So the width lives in several places, and changing the constant leaves these two views behind. The panels then end up off-centre or mismatched compared with the other views.

I'll replace both literals with HOLO_W. The centring maths stays as it is, so the panels stay centred at whatever width the constant gives. I'm leaving the height at 118 because only the width is out of step with the constant. I still need to check that HOLO_W currently holds 240. If it doesn't, these views will change size visibly. A test or visual check should confirm that both views draw the hologram at HOLO_W, centred under the planet name.